The search history screen's data binding refers to its item-binding type and its RecyclerView adapter setter by short, unclear names. These names are not the real binding-collection-adapter API. They should use that library's item binding and adapter setter, so the history list builds and anyone reading the binding can follow it.

Right now `executeBindings` declares `itemBinding` with the type `h.a.a.d`. Under the 0x38 mask it then calls `e.f.c.n.e.q.R` with the history view, the item binding, `searchHistoryVmGroupItems` and four nulls. Nobody can tell what those names point to, and they probably don't resolve against the library the app uses. I'll type the local as `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `BindingRecyclerViewAdapters.setAdapter` in the same position. The dirty-flag logic and the argument order stay as they are. I'm writing the names fully qualified instead of importing them because elsewhere in the project there is an `app.ui.binding.ItemBinding` that could clash.

The sibling bindings need the same swap: the group item binding, the sort bar binding and the ci detail binding. I still need to check that `setAdapter`'s parameter order matches the seven arguments. I also need to check how it behaves when the model is null, since `itemBinding` and the items are both null then. A test should bind a history model with items, confirm the adapter gets populated, then bind a null model and check the result.